In the space selection dialog, when a load-more request fails, whether the server returns an error message or the network call fails, the page counter has already been advanced. The next scroll then skips a page of spaces. A failed load should leave paging where it was, so that retrying fetches the same page.

When the user pulls to load more in SpaceSelectDialog, `page` is probably incremented before the request goes out. On success the data is appended. On the error branch the code shows a toast with `responseData.getMsg()` and calls `finishRefresh()` and `finishLoadMore()` on `smartRefreshLayout`. In `onFailure` it only finishes the refresh and load-more animations. Neither path undoes the increment, so the next attempt asks for the following page and the failed page never appears.

The simplest fix is to decrement `page` in both failure paths, guarded by `page > 1` so a failed first load or refresh never drops below the starting page. Moving the increment into the success handler is an alternative, but that would mean touching the request-building code, which I still need to check. Rolling back locally keeps the change small. A test should cover three cases. A load-more that fails in either path must re-request the same page number. A failed page-1 refresh must keep `page` at 1. A successful load-more must still advance.